The ride drawer's filter classes refer to RxJava's predicate interface by the alias `ThrowingPredicate`. The view model also imports the same interface under its real name, `Predicate`, so one file uses two names for one type. The alias suggests a separate "throwing" kind of predicate that does not exist. I want every ride-logic filter to name the interface the same way, with no behaviour change.

Right now `RideMapLogicViewModel` imports `io.reactivex.rxjava3.functions.Predicate` directly and then imports it a second time as `ThrowingPredicate`. The nested filters `NonEmptyPolylineFilter`, `NonEmptyDriverIdFilter`, `TrueFilter`, `ResetFlagFilter` and `NotLookingForTaxiFilter` implement it through the alias, while other code in the file probably uses the plain name. The standalone objects `RideFinalStateFilter` and `RouteNonEmptyFilter` import only the alias. In RxJava 3, `Predicate.test` already declares that it may throw, so "Throwing" tells the reader nothing and hints at a second type. I considered standardising on the alias instead. I'm dropping it because `Predicate` is the name the library uses and the view model already imports it. Dropping the alias also removes the duplicate import rather than adding more.

So I delete the aliased import in the view model and point each filter's supertype at `Predicate`. In the two object files I swap the aliased import for the plain one. Nothing else in these filters changes: the `test` bodies and the `instance` companions stay as they are. Before finishing, I still need to search the module for any remaining `ThrowingPredicate` use, and check that no other `Predicate` import in these files would clash. There is no runtime effect, so compiling is the main check. Any existing filter tests should still pass untouched, for example `RideFinalStateFilter` passing only `RideState.LookingForTaxi`.